The top resource view in the player uses view IDs that no longer follow the project's naming convention. The cover image is called topCover and the collect/buy container is called collectParent. The layout IDs are being renamed so that the type prefix shows what kind of view each one is. The view code then has to use the new binding names so it keeps compiling and behaving as before. The collect button's click handling, the cover caching, and the exposure reporting must stay unchanged.

PlayerTopResourceView reaches its children through the view binding. It uses binding.topCover in setCover, where it compares the tag holding the last cover cache key with DensityUtil.toCacheKey(cover) and reloads through ImageLoader.loadCover only on a mismatch. It uses binding.collectParent in two places: the click listener that wraps ResourceUtil.openBuy in the EventCollector before/after calls, and the NoArgumentsInfo passed to ExposureReporter under "collect_button". The layout XML is being renamed to ivTopCover and viewCollectParent. Since the binding fields are generated from those IDs, every reference here has to move to the new names, or the class won't compile.

This is a pure rename, so I keep the logic exactly as it is, including the tag-based cache check and the "_326x326" suffix. I considered adding aliases, but a binding can't hold them, and partial renames would only be confusing. I still need to check other places that might refer to the old IDs: other layouts, styles, tests, and reporting config that might key on view IDs. A quick check after the change should confirm that the cover still skips reloading for the same key and that tapping the collect area still opens the buy flow.